SALKafkaObject and its nested SALObjectField declare type parameters (SS, and SS plus T) that never constrain anything, so callers write awkward parameterized types such as SALKafkaObject<SS>.ObjectWithPrivateData. The class should be plain and non-generic so it is simpler to use and read.

SALKafkaObject is declared with a type parameter SS, and the private static nested SALObjectField carries SS and T. From what I can see, neither parameter bounds a field or a signature; SS surfaces only in the return type of createObjectFromRecord, written as SALKafkaObject<SS>.ObjectWithPrivateData. The parameters add noise, and because ObjectWithPrivateData is an inner class of a generic outer class, any caller that names it has to write a parameterized qualifier or accept a raw-type warning. I drop the parameters from both classes and have createObjectFromRecord return ObjectWithPrivateData directly.

The other option is to give SS a real meaning, but no code in the class uses it, so removing it is more honest. I still need to check the rest of the class body for any SS or T usage, such as casts or field types, and any users in the project that write SALKafkaObject<...> or SALObjectField<...>, since those would stop compiling. No behavior changes, so the existing record-conversion tests should still pass. The main check is that everything compiles without raw-type warnings.